The Esptouch smart-config code calls into the Wi-Fi provisioning library through classes and methods with unclear names such as b_2, d_2, b(), c() and a(). Nobody can tell from the code which call starts provisioning, which reports cancellation and which gives the device's BSSID, so it is hard to maintain or check. The code should use the library's documented Esptouch API instead, with readable names. Behaviour must not change: the same logging, the same callbacks on success and failure, no callback after cancellation, and cancel() must still interrupt a running task.

Right now the async task takes four strings: ssid, bssid, password, and a "YES"/"NO" flag for package broadcast. Under owner.lock it builds a b_2 and stores it in owner.airlinkTask. Outside the lock it calls b() on that object, and the call blocks until a d_2 result comes back. In onPostExecute, handleResult returns early when c() is true, and no callback is made. When a() is true it logs b() as the bssid and d() as the InetAddress, then passes b() to the callback. Otherwise it logs "Esptouch fail" and takes the failure path. Judging from how they are used, b_2 is the Esptouch task, d_2 its result, c() means cancelled, a() means success, b() is the bssid and d() is the address. These names are unclear, and that is the whole problem.

The fix is to map each call one-for-one onto the Espressif esptouch API. The result type becomes IEsptouchResult with isCancelled(), isSuc(), getBssid() and getInetAddress(). The task becomes com.espressif.iot.esptouch.EsptouchTask, and it runs through executeForResult(). I write that class fully qualified because our own wrapper class is also called EsptouchTask, and a plain import would clash with it. I am not redesigning the threading or the callbacks. The lock still covers only the creation of the task, and the blocking executeForResult() call stays outside it, so cancel() is not held up while that call runs. The branch order stays the same, so a cancelled result still produces no callback, even though cancel() itself only interrupts the task.

The owner class has to change with this file. Its airlinkTask field should become IEsptouchTask, and cancel() should call interrupt() where it now calls a(). The bssid passed in at start should come from EspNetUtil.getBssid(context) instead of com.a.a.a.d.d.b. The build setup probably needs the esptouch library as a dependency in place of whatever provides com.a.a.a, and I still need to check that. I also need to confirm that interrupt() keeps the old cancel behaviour, so that a result produced after an interrupt reports isCancelled().

A test should cover four cases. A successful result calls onResult with getBssid(). A cancelled result produces no callback at all. A failed result goes down the failure branch. A null callback only logs and does not throw. One more check is that "YES" in the fourth parameter turns package broadcast on, and any other value, such as the "NO" the owner sends, turns it off.